FinanceItemInvestRecordItem and other model classes carry setters that nothing in the app calls, such as those for real_name, from_client and type_xjh. They add noise and suggest these values get changed after parsing. Remove the unused mutators while investment records still load their data correctly.

FinanceItemInvestRecordItem is a Serializable data holder with getter and setter pairs for its fields. As far as I can tell from searching the project, setReal_name, setFrom_client and setType_xjh have no callers. The values probably come only from parsed server responses and are then just read through their getters. The same pattern shows up across the model layer, so I am trimming several classes together. Some of them, like AccountSettingData and MyRewardList, even have @JsonProperty setters that nobody calls.

I am deleting the three setters here and keeping every getter, and I am not touching the other accessors in the file. The main risk is deserialization. If these objects are built by a JSON mapper such as Jackson, removing a setter only keeps working if the mapper can still write the field some other way. That could be through field access or by inferring a mutator from the matching getter. I still need to check the field declarations and the mapper configuration. If the mapper cannot write the field, real_name, from_client and type_xjh would silently stay null. A test should parse a sample invest-record JSON and assert that those three values come back unchanged. It should also confirm that a plain reflection-based or Serializable round trip still keeps them.